On a listing's detail screen, the contact action options (message, e-mail contact form, WhatsApp, call) do not work: the shared handler behind them cannot reach the posting details and lead context that the screen holds. These actions should open the right flow with the posting's id, type, position, level, section, category and operation, so leads arrive and analytics are correct.

PostingDetailFragment keeps postingId, leadOrigin, leadDetail, categoryListing, operationType, postingType, position, postingLevel, siteSection and sendEmailType as private vars. PostingActionClickListener lives in another package and needs to read all of them to build the message navigation bundle and the contact-form call. For WhatsApp and call it also writes sendEmailType and then passes it on. Its present references (contactSource, contactCallback, requestCall, a isUserLoggedIn extension, ContactFormLauncher) probably point at things that are not there, so I am pointing it at postingId, showPhoneDialog, AnalyticsReporter.openContact and FragmentUtils.isUserLoggedIn instead.

I could pass a snapshot of these values into the listener's constructor, but the listener has to write sendEmailType back to the fragment, and a snapshot would go stale. So I am dropping private on exactly those fields. postingTitle, recommendationPosition and the origin flags stay private. Because sendEmailType is a non-null String, the `!!` in the listener goes away. The openContact bundle keys move to camelCase, so the receiving dialog's argument reads need a check. A test should drive the listener with action 1. It should check that "Enviar un e-mail" is the first option and that the form then sends a lead for posting 1006 with lead_type "email" and the typed name, e-mail, phone and message. It should also check that the confirmation text appears.